When the system-dialogs-closed broadcast arrives, the home watcher reads the dialog reason from the intent a second time inside that branch, although the receiver probably already has it. The branch should act on the single reason value the receiver holds, so the home and recent-apps decisions cannot drift apart.

Inside the ACTION_CLOSE_SYSTEM_DIALOGS branch, the code pulls SYSTEM_DIALOG_REASON_KEY out of the intent into a local named reason2. It then logs that value, and, when mListener is set, compares it with SYSTEM_DIALOG_REASON_HOME_KEY to call onHomePressed or with SYSTEM_DIALOG_REASON_RECENT_APPS for the recents path. The receiver probably already holds the same extra in a variable named reason earlier in onReceive, so reason2 is a duplicate. That is redundant, and it invites bugs if one copy is later changed and the other is not. I still need to check that reason really is read from SYSTEM_DIALOG_REASON_KEY and is in scope at this point. If it came from a different key or were reassigned, switching to it would change behaviour.

The fix is to drop reason2 and use reason for the null check, the log line and both equals comparisons. The nesting stays as it is. The null guard still comes first, so a broadcast with no reason does nothing. The listener check still wraps the dispatch. A test should check three things: a home-key reason calls onHomePressed, a recent-apps reason takes the recents branch, and a null reason or no listener calls nothing.